The account settings dialog listener is still written against a placeholder binding with generic names such as sixthSwitch. It should use the real account settings screen binding, so that cancelling the lock-chat prompt unchecks the lock-chat switch the user actually sees.

Today DialogClickListener imports SettingsScreenBinding2 from app.binding. In its case 4 it casts the target to that type, calls sixthSwitch.setChecked(false), and then dismisses the dialog. The user account settings screen now exists with its own generated binding, ActivityUserAccountSettingsBinding. That binding names its switches by purpose: lockProfileSwitch, lockChatSwitch, hideStatusSwitch, and so on. So the placeholder type and the positional name no longer match anything the screen uses. In the screen's switch order, the sixth switch is probably not the chat lock. That makes lockChatSwitch the intended target, but I still need to confirm that case 4 really is the lock-chat prompt.

I'm keeping the local name SettingsScreenBinding2 as an import alias of the real binding. That way the other cast sites in this file keep compiling without being rewritten one by one. Any other members of the old type used here still need a check to make sure they exist under the same names on the real binding. A test should open the lock-chat confirmation, take the branch that reaches case 4, and assert that lockChatSwitch ends up unchecked and the dialog is dismissed.